When a user types a date as plain digits with a four-digit year, such as 150320190030 or 15032019000059, the editor stores the wrong date. It reads 20 as the year and 19 as the hour, and it drops the rest. A date typed with a four-digit year should keep its year and its full time. Short forms like 1503231200 should keep working.

convertDate tries the entries of dateFormats in order. The first one that parses wins, and parse ignores trailing text. Among the digit-only patterns, "ddMMyyHHmm" comes before "ddMMyyyyHHmm" and "ddMMyyyyHHmmss". So for 150320190030 it takes "20" as the year and "19" as the hour, and it drops the trailing "30". The result looks like a valid date but is wrong. Strict mode does not help, because every field it reads is valid. The existing comment already uses ordering to protect "dd.MM.yy", so I keep that approach and reorder: the 14-digit pattern first, then "ddMMyyyyHHmm", then "ddMMyyHHmm". The 14-digit pattern must come before the 12-digit one. Otherwise the 12-digit pattern would accept a 14-digit input and drop the seconds.

A ten-digit input like 1503231200 probably still lands on "ddMMyyHHmm". Both four-digit-year patterns would read "2312" as the year and then run out of digits for the time. I extend the comment to explain the new order. A test should check all three cases: 150320190030 as 15.03.2019 00:30:00, 15032019000059 as 15.03.2019 00:00:59, and 1503231200 as 15.03.2023 12:00:00.